The Gensee live-class screen exposes its chat, danmaku and gift entry points under names that do not match the rest of the live-video screens, and one of them is misspelled (setChatGfitView). The presenters that call into it have to follow renamed activity methods so that the chat presenter keeps compiling and keeps showing danmaku, chat messages and gifts exactly as before.

The chat presenter handles each incoming chat message in two ways. If dataContent is present, it sets it as both message and rich text. Otherwise it uses the raw content and the rich text, and passes danmaku the tag-stripped text from initDataText. After that it hands the entity to the activity. For gifts, the codes 307, 306, 318, 319 and 320 go to the full-screen animation path. Every other code builds an inline gift view from the student name, a uid:gift+number:time key, the count and the code. That logic stays as it is. Only the activity calls change: addDanmakuText becomes showDanmaku, refreshChatAdapter becomes addChatMessage, showGiftForFullScress becomes enqueueGift, and showGift becomes addGiftView.

Renaming the callers is simpler than keeping old aliases on the activity. The SDK presenter, which moves to setGiftVisible, and any other callers of these methods still need a look. A test should open the Gensee screen and check that it still behaves the same. For example, it could check that it requests the ranking for the lesson's teachUnitId and does not load quizzes without a quiz announcement.